Message dialogs are shown with a transparent background but nothing sets their width, so they can end up too narrow, at whatever size the content gives them. They should take up a consistent share of the screen width, five sixths, while their height still fits the content. The version test should also check that the levels list opens with one entry after a fresh start.

Today MessageDialog sets the transparent background drawable on the window before calling show() and never touches the window size. The size then probably comes from the dialog theme and the content, which gives the narrow look. I'll size the window after show(), because the window's attributes are likely overwritten while the dialog is shown, so setting the layout earlier may not stick. I'll apply the background and a layout of widthPixels * 5 / 6 by -2 (WRAP_CONTENT) together on dialog.window, so the height still fits the content. Fixing the width in the layout XML instead would not scale with the screen, so the width should come from the display metrics.

In the test I'll switch the context to RuntimeEnvironment.getApplication(). That drops the androidx.test ApplicationProvider import in favour of a Robolectric one. The fresh-start test currently checks prefs and the "Уровень 1" label. I'll extend it to click R.id.action_levels and assert that the level_list adapter has exactly one item. That confirms only the first level is listed and that the levels screen opens. Checking the dialog's real width under Robolectric is probably not reliable, so the test does not assert it.